The error-report upload helper is cluttered. It boxes the file length into a Long just to size a buffer, and every form field passes an explicit empty boolean array. It should read plainly, with the same file read and the same request fields as today.

Right now the method builds a File, boxes file.length() into a Long, and calls intValue() on it to size the byte array. It reads the file into that array, encrypts it with CryptionUtil.encrypt64, and posts five form fields through OkGo without reading the response. A plain (int) cast on the long narrows the value exactly as Long.intValue() does, so an oversized length behaves the same either way and the box adds nothing. I'm keeping the single read and close as they are, because reworking the stream handling is beyond this tidy-up.

Each params call passes new boolean[0] as its last argument. That parameter is probably OkGo's trailing varargs flag, so leaving it out passes an empty array anyway. The overload that gets picked should be confirmed for each value type. A check should capture the posted request and confirm it still has the same five fields, error, sys_name, sys_uuid, sys_version and dev, each with the same value.